The local filename derivation in GetBrokeActivity uses meaningless variable names (ttt, dfs), which makes the "strip from last underscore to extension" logic hard to follow. Rename them to say what they hold, without changing how filenames are produced.

The code takes filepath and cuts the substring from the last "_" to the end, then the substring from the last "." to the end. It replaces the first with the second, so "abc_123.mp3" becomes "abc.mp3". The comment above already explains this, but the variables are named ttt and dfs, which say nothing. I'm renaming them to replaceTarget and suffix so the replace call reads like the comment. Behaviour stays exactly the same: the same substring bounds, the same replace and the same println.

This is not the place to fix the known fragility. If the name has no "_" or no ".", lastIndexOf returns -1 and substring throws, as the comment warns. Also, replace swaps every occurrence of the target, not only the trailing one. Both stay as they are. A test would only need to confirm that "abc_123.mp3" still yields "abc.mp3".